The notification-sync code is full of magic literals. The state switch branches on bare integers 0, 5, 6 and 7 and uses comments to say what each number means. The date-range setup hard-codes a 24-hour offset in milliseconds and a "01.01.2003 00:00:00" fallback start date. These values belong to the notification domain and are probably relevant elsewhere, so scattering them as literals makes the code hard to read and easy to get out of sync. I want these spots to use the project's shared, named definitions, with no change in behaviour.

Today the switch over the notification state has case labels 0, 5, 6 and 7. Each sets FECHAESTADO from a different date on NotificacionInf: the availability date, the receipt date, or the rejection date for both 6 and 7. Each also copies the state, and the two rejection cases also set RECHAZO through Types.getEstado. The only thing tying each number to its meaning is a comment. Further down, fechaFin is now plus 1000*60*60*24 ms, reformatted to drop milliseconds. A missing fechaIni falls back to a parsed "01.01.2003 00:00:00" string.

The Types class already serves as the home for state knowledge, since getEstado lives there. So the state codes, the 24-hour offset and the default start date should be named constants on Types. I'll use ESTADOPD, ESTADOPDLEIDA, ESTADOPDRECHAZADA, ESTADOPDRECHAZADASISTEMA, H24MILIS and DEFAULTFECHANOTIFICA. I'll keep the existing Spanish comments next to the cases because they still help a reader. A separate enum would be heavier and would need changes to how getEstado and setESTADO take ints, so plain constants are the smaller step.

Case labels must be compile-time constants. The state codes therefore have to be static final int fields initialised with literals, or javac will reject the switch. Their values must stay exactly 0, 5, 6 and 7. H24MILIS must remain 86,400,000; an int is fine, since the sum with currentTimeMillis() widens to long anyway. DEFAULTFECHANOTIFICA must match the formatter's pattern exactly, or parse will throw. I still need to check that these constants exist in Types with those types and values, or add them there. I'll also drop the comment explaining the int arithmetic, because it no longer applies to a named constant.

A test should pin down the behaviour. Feeding each of the four states should yield the same FECHAESTADO source and RECHAZO handling as before. With a null fechaIni, the start date should parse to 1 January 2003 at midnight. fechaFin should be about 24 hours ahead with its milliseconds zeroed.